The email login fragment reaches the session through a cast of mContext to BaseActivity every time it is needed. That repeated cast is noisy and breaks easily. mContext should carry the activity type itself so the session can be read and written with no casts, and login should behave exactly as before.

In the login onSuccess callback, EmailLoginFragment casts mContext to BaseActivity twice. Once is to store ret.getSession() into mSession, and once is to log the username. The casts are needed because mContext is probably declared as a plain Context, likely in BaseFragment. I want the field typed as BaseActivity so these call sites can use mContext.mSession directly. I'm not adding a local variable to hide the cast, because the same pattern probably repeats in other fragments.

Changing the field type belongs in BaseFragment, or wherever mContext gets assigned. Every place that sets mContext, probably in onAttach, has to change too, along with any subclass that passes mContext somewhere a Context is expected. That still works, since an Activity is a Context. I still need to check that every host activity of these fragments extends BaseActivity, or the assignment will fail at runtime. A test should log in through this fragment and confirm that the host activity's mSession is set and that the username appears in the log.